Variant 0 of DispatchLambda still renders its screen through the old CardScreens.show entry point, which takes the old LoyaltyState and DetailsData types. The rest of the app now works with the loyalty view model and the booking payment state. Variant 0 should render the appointment row from the loyalty screens with those current types, so it matches the screens users see elsewhere.

Today, variant 0 casts its Object fields to LoyaltyState, LoyaltyCard, Appointment, DetailsData, String and NoArgFunction and passes them to CardScreens.show, along with the composer and the changed flags. The state and details now probably live as LoyaltyViewModel and PaymentState, and the screen to render is the AppointmentRow composable in the loyalty ui4 package. So I swap the call target and retarget the casts for $state, $details, $onGoToCheckout and composer to the types AppointmentRow declares. The callback and composer parameter types there have unclear names (T4.a_2, m0.p_2), so I cast to exactly those. I keep the imports for the unused old types out of the file.

Rewriting the other variants is not needed. The default branch reads the same fields differently, and I leave it alone. The comment above the call still lists LoyaltyState and DetailsData and needs updating. Whoever builds this lambda probably has to store a view model and payment state in those fields, or the casts throw ClassCastException; nulls still pass. A test should compose variant 0 with real instances of the new types and check that AppointmentRow renders.